When someone leaves a how-to-draw category partway through, nothing remembers where they were. The grid should offer a return bar that brings them straight back to that category at the step they last saw, and reopening the category should land on that step rather than always step one. Without this, working through a long tutorial means paging forward again from the start every time. The category's name and current step need to persist so the grid can show and use them.

Right now DashboardActivity reads the category from the intent's JSON, sets the title and always calls showStep(0). The step index lives only in the step field, so once the activity goes away nothing outside it knows which category or step was open. The grid's return bar, which probably lives in another screen, needs both the name and the step to read later. Intent extras can't do that because the grid doesn't start this activity in that flow. So I'll store them in shared preferences through AppUtils: saveString for "category_NAME" in onCreate and saveInt for "category_page". I'll write the page inside showStep, right after step is assigned, rather than in onPause. That keeps the stored value current on every previous or next tap, and the early return in showStep means a rejected index is never saved. On open I'll pass AppUtils.getInt2(getActivity(), "category_page", 0) to showStep, so a first visit still starts at step one.

The edge case to watch is that "category_page" is a single key shared by every category, not one per category. Opening a different category will start at the page saved for the last one. If that index is one showStep rejects, its guard returns before anything is displayed. That needs a look before this is done, probably by falling back to 0 for an out-of-range page or by tying the page to the name. A test should pin down that the stored page follows next and previous, that reopening restores it, and that switching categories still shows a valid step.